The action bar, toolbar and quick-action APIs use opaque one- or two-letter names such as d(), e(), k(), a(), b_2 and c_2. Callers like MapViewLayer cannot tell what they override or call. They should carry descriptive names, so that action code can be read and maintained without guessing.

In MapViewLayer, several anonymous or inner action classes override a method called d() that returns 0. setMenuResource calls actionBar.k(menuActionListener, resourceId). Elsewhere, the callers that pass View.VISIBLE and View.INVISIBLE to k() show that it sets an action's visibility, and d() supplies a background resource id. I want these to read as getBackgroundResId() and setActionVisibility(). The same goes for e() as getDrawable(), b() as performAction(), a() as addAction(), toolbar d() as setActionEnabled(), and the quick-action class as QuickAction. Some ToolBarAction subclasses already use different names (getActionType, getIconResId, onClick). Those need to be brought into line as well, so that every action type shares one vocabulary.

This is a pure rename, so behavior should not change. The ActionBar and ToolBar declarations, their interfaces, and every implementer and caller across the project have to move together. A missed override would silently stop overriding, so @Override annotations matter. A compile of the whole project is the real check. Beyond that, a quick test that menu visibility still toggles through setMenuResource would confirm the wiring.